The category interactor's child-category query is written against opaque short-named types and calls, such as g_2, r(), .a(...), .b(...) and .k(). It is hard to read and maintain, and it does not match the repositories now written against the named DBFlow and RxJava APIs. Loading the children of a parent category should read clearly and behave exactly as before: queried when someone subscribes, with the same schedulers applied.

Today loadChildCategories wraps a Callable in g_2.a. That Callable builds r().a(RecipeCategory::class.java), filters on RecipeCategory_Table.parent.b(parent), materialises the rows with .k() and wraps the list in g_2.a. The outer call is a deferred observable, so the query only runs on subscription. The inner one is a single-value emission of the list. The result then goes through applySchedulers. The neighbouring repositories already map these calls to Observable.defer, Observable.just, Select().from, where, `is` and queryList. I'll use that same mapping here so the whole codebase speaks one vocabulary.

It matters that defer stays the outer wrapper. If I wrote Observable.just(query) directly, the database read would run eagerly on the calling thread, before applySchedulers could move it off. The return type becomes Observable<MutableList<RecipeCategory>>, so callers holding g_2 probably need updating too. The imports for b.d.a.a.g.e.r and e.b.g_2 go away. A test should pin down that only rows whose parent equals the given id are emitted, and that nothing is queried until subscription.